The billing coroutine bodies, such as the purchase-verification lambda, rely on a project utility to rethrow a failed resume result, and they implement a raw, untyped Function2. The project is moving these coroutine classes onto the standard Kotlin runtime conventions, and the sibling lambdas are being aligned the same way. This lambda should follow suit so that every billing lambda compiles against the same APIs without unchecked or raw-type warnings. Verifying purchases, logging them and recording owned ones must behave exactly as before.

Today invokeSuspend in VerifyPurchaseLambda begins by calling LogUtils.throwIfFailed on the incoming result and then walks the purchase list. For each purchase it logs, and for any whose state c() is 1 it builds a record through PurchaseRecord's companion and stores it in the client's purchaseStore. The class implements a raw Function2. Its constructor passes a Continuation typed on the lambda itself straight to super, which only fits SuspendLambda's parameter through a loose generic match.

The rethrow step is exactly what kotlin.ResultKt.throwOnFailure does, so I am switching to the runtime function rather than keeping a project-local wrapper. InitManagerLambda, StartConnectionLambda and the newer coroutine classes are moving to that pattern too, and matching them keeps the billing package uniform. With that switch this file no longer needs the LogUtils import. Whether LogUtils still has other callers needs a look before anyone considers removing it. I type the interface as Function2<Object, Object, Object>, which matches the sibling classes. I also cast the completion to a plain Continuation in the super call. That does not change behaviour; it just makes the argument line up with SuspendLambda's signature.

The PurchaseRecord companion reference becomes PurchaseRecord.FACTORY. This probably follows a rename in PurchaseRecord itself, so I need to confirm that the field exists under that name before this compiles. Nothing else in the loop changes: the state check, the store and the logging calls stay as they are. This lambda has no suspension points, so the empty label table still holds. A test should pin down three things. A failed result passed to invokeSuspend must still throw before any purchase is touched. A null purchases list must still be skipped. Only purchases whose c() returns 1 should reach the store.